The object model classes have dropped their "OM" prefix: the action-chart element types are now AbstractActionElement, DoWhileLoop, ForLoop, LocalVariable and WhileLoop, no longer OMAbstractActionElement, OMDoWhileLoop and the rest. The label helper class ElementLabels still imports and accepts the old prefixed names, so it no longer lines up with the renamed model and breaks the build. It needs to work against the new type names again, with the same labels as before: variable text, wrapped comments and loop headers. Other code depends on it to render action-chart elements.

ElementLabels is a small static helper that turns action-chart elements into display text. variableLabel shows "name = initial" when that fits within the element width less 18, and otherwise just the name. wrappedComment greedily wraps an element's comment to a reduced width. doWhileLoopLabel and whileLoopLabel both produce "while ( cond )". forLoopLabel gives either the collection form or the three-part form. All of these are typed against the prefixed classes from the graphical.action package, such as OMLocalVariable and OMForLoop. Decision and AbstractLoop are already imported without a prefix.

The problem is the rename across the object model. Other code, such as ActionChartWriter, already imports DoWhileLoop, ForLoop, LocalVariable and WhileLoop, and it is moving from OMAbstractActionElement and OMActionChart to AbstractActionElement and ActionChart. Once the prefixed types are gone, this file's imports no longer resolve. The fix is mechanical: swap the five imports and change the parameter type of each public method to the matching new name. The bodies stay the same. They call getName, getComment, getConditionCode and isCollectionIterator, which probably keep their names under the rename; I still need to check that on the new classes.

I could leave deprecated overloads that take the old types, but those classes are being renamed, not kept, so the overloads would not compile. A single signature per method is the right choice. The method names themselves (variableLabel, wrappedComment, doWhileLoopLabel, whileLoopLabel, forLoopLabel) stay as they are, so callers only need to be passing the new types, which they will be once their own imports are updated. The parts of wrappedComment that test for Decision and AbstractLoop stay untouched, since those imports were never prefixed. I should confirm that the renamed classes still extend them, so the width reductions still apply: half the height for decisions, a third for loops, then 18 more.

A test should pin down that behaviour is unchanged under the new types. It should cover a LocalVariable with and without an initial value, one with a null name returning null, and a null comment returning null. It should check the worked example of a decision 100 wide and 40 high, which leaves a width of 62. It should also check the while labels, and both forLoopLabel branches with null parts keeping their separators.